The permission bridge and related utilities build their JSON results with types from an unclear `je` package whose methods have cryptic one-letter names like `G`, `J` and `F`. That makes the code hard to read and maintain. They should use Gson's JSON objects and arrays instead, with the same keys and values.

Right now `PermissionUtilBridge` creates a `je.m_2`, asks `NotificationManagerCompat` whether notifications are enabled, and calls `result.G("enabled", true/false)` before passing the object to `callback`. What `G` does is unclear from its name, and the same goes for `J` and `F` in `SupportVoiceUtils`. I want Gson's `JsonObject`, with `addProperty` for primitive values.

I am importing `com.google.gson.JsonObject as m_2` (and `JsonArray as h` in `SupportVoiceUtils`) rather than renaming every reference. That keeps signatures and local code untouched while the types themselves change. The catch is that `callback` and any callers now receive a Gson `JsonObject`. Their declared parameter types still need a look, and other files probably need the same swap.

In `SupportVoiceUtils`, `J` maps to either `addProperty` or `JsonArray.add` depending on the receiver, and `F` maps to `JsonObject.add`. Each call has to be translated on its own terms.

A test should check that the result contains a boolean `enabled` equal to `areNotificationsEnabled()`, in both the true and the false case.